The settings store type in the browser is still called BrowserSettings2. The name is confusing next to BrowserSettings, and it does not match the Dagger factory and provider that already call it a setting repository. Rename the type project-wide so its name says what it is. Every injector, the component, and the tests that reference it need to keep compiling and wiring the same single store.

HistoryBookmarkPageAdapterMembersInjector takes two providers. One is Provider<BrowserSettings>, the other Provider<BrowserSettings2>. It stores both after asserting they are non-null, and its static create() forwards them to the constructor. The BrowserSettings2 name is out of step with its surroundings. SettingRepositoryFactory builds it from a Context, and DaggerAppComponent holds it in a field named provideSettingRepositoryProvider. The "2" suffix says nothing and reads like a leftover sibling of BrowserSettings. I am renaming the class to SettingRepository rather than adding a wrapper or alias, because one real name is clearer than two.

For this file, that means changing the import, the settingsProvider field type, and the parameter types of the constructor and create(). BrowserSettings stays as it is, and so do the asserts and the field assignments. The same change probably applies to every other user, including the injectors for BrowserSettings, SettingItemView, PopMenuView, PopMenuPresenter, DownloadHandler and MainActivityController. It also covers DaggerAppComponent, the factory, and SettingItemViewTest, where BrowserSettings.getInstance().appSettings is read into a BrowserSettings2 variable. Any other reference still needs a search. The existing tests should keep passing without any change in behaviour, and the main check is that the whole build compiles.